Several test classes each keep their own copies of small helpers: reading text off a view, reading a stored setting, and tapping a control the way a user does. The copies can drift apart. Each helper should exist once and be shared, so screens are driven the same way everywhere.

The start command's test class has its own private tap. It waits 1050 ms, because the screens drop a second tap within a second. Then it clicks the view by id and calls settle(2500). LoginJobTest probably carries an equivalent tap. LoginJobTest and UserAccountJobTest each define pref over SharedPreferencesUtils, and AttentionJobTest and UserAccountJobTest each define text(View). I am moving pref and text(View) into JobTestBase, next to the existing text(Activity, int), so every subclass inherits them. The private copies then go away, along with their now-unused imports.

For tap, I am not moving it into the base class. AppStart statically imports LoginJobTest.tap instead, because the login tests are where this user-like tapping belongs. This needs LoginJobTest.tap to be static and visible from AppStart's package, so I still need to check its modifiers. I also need to confirm it keeps the same delay before the click and the same settle afterwards. If the delay were shorter, the second tap in the listing walk could be dropped. Running AppStart should still produce both screenshots.